The refresh listener callbacks in our activities name their boolean parameter inconsistently. It is `b` in some places, `isTriggeredByUser` in others, and `isRefresh` even on `onRefreshComplete`. That makes the meaning of the flag hard to read, and sometimes misleading. The parameter names should say what the flag means, and say it the same way everywhere.

In the dynamic detail screen, `onRefreshBegin(boolean b)` branches on `b`. True reloads the dynamic through `presenter.loadDynamicContent(momId)`. False loads the next comment page through `loadComments(momId, currentPage + 1, 0, 0, false)`. The comment above it already explains that true means pull-to-refresh, but the name `b` says nothing. Elsewhere the same parameter is called `isTriggeredByUser`, which is a different idea. Several `onRefreshComplete` overrides call their flag `isRefresh`. I need to check what the library's flag actually means there, because `isSuccessful` is probably right.

I'm doing a pure rename, not restructuring the listener. I'll use `isRefresh` for `onRefreshBegin` and `isSuccessful` for `onRefreshComplete`, applied across every screen that registers a `RefreshingListenerAdapter` or `OnRefreshListener`. The rename has to reach both the signature and each use inside the body, including the use inside the `ThreadUtils.runOnMainThread` runnable. Behavior doesn't change, so the only real test is that it compiles. An existing refresh or load-more check is enough to confirm the branching still works as before.